The profile-filling flow has no avatar step. Today it runs gender, age and nickname, and finishing the nickname page just asks the activity for another page, so nothing sends the profile at the end. New users should be able to choose an avatar from their gallery, or keep the default one, as the first step. Once the last page is done, the avatar and the full form should be uploaded together, so that signup actually finishes with a complete profile.

Right now `ProfilePagerAdapter` lists `GenderFragment`, `AgeFragment` and `NickNameFragment`. `goNext()` always posts `nextPage()` to the activity on the UI thread. No page submits anything. I'm adding `AvatarHuaweiFragment` at the front of the pages list. That fragment owns the picked file and a `MemberViewModel`, and it exposes `uploadProfileData()`, which uploads the avatar and sends the form. Since the avatar page holds that state, finishing the flow should go through it rather than through the activity.

With four pages, indices run from 0 to 3. In `goNext()` I'll call `nextPage()` while `pageIndex() < 3`. On index 3, I'll find the avatar fragment in `supportFragmentManager.fragments` by type and call its upload. `FragmentPagerAdapter` keeps created fragments in the manager, so the first page should probably still be there after the user moves on, even though it isn't resumed. If it isn't found, `firstOrNull()` makes the call a no-op. I'll also return early when the activity isn't a `FillProfileActivity`, instead of chaining safe calls.

The other pages' `pageIndex()` values probably need to move up by one, so that the nickname page reports 3. I still need to check that. A test should confirm two things: indices 0 to 2 advance the pager, and index 3 triggers the upload exactly once without advancing.